The comment screens are wired to callbacks whose names say something other than what they do. Like results arrive through a playback-progress callback, the delete handler is typed as an empty player listener, and the shared data view reports a posted reply as "showError", a posted comment's new count as the id of a deleted item, and the end of a load as "hideLoading3". That makes the comment, reply and notification code hard to read and easy to wire wrongly. Each callback and method should be named for the event it reports, with behaviour left exactly as it is.

Today the like handler in this activity is a PlaybackCallback built from PlaybackAdapter. Its onProgressUpdate(current, position) marks the comment at position as liked, stores the count and refreshes the adapter, and onFailed is empty. The delete handler is a ResultView built from EmptyPlayerListener. On the DataView side, SongCommentPresenter calls hideLoading3 both when a load returns no data and when it fails. It calls showError only after a reply succeeds with data, and it calls onItemDeleted with response.data.commentCount after a comment is posted. The interface's own doc calls that argument "the id of a deleted item". So the names mislead on two fronts: playback and talent vocabulary on comment and song-detail callbacks, and DataView methods that suggest errors or deletions where there are none.

I rename rather than just adding comments, because the presenter call sites are the place where the misreading happens. Adding parallel interfaces with the old methods deprecated would leave two vocabularies in use. That is pointless when every implementer lives in this project. The new names are LikeCallback and LikeCallbackAdapter with onCommentLiked and onLikeCommentError, and EmptyResultView for the delete handler. In DataView, onLoadFinished replaces hideLoading3, onReplyPosted replaces showError, and onCommentPosted(commentCount) replaces onItemDeleted(id). The interface doc is rewritten to match. Signatures stay the same, so behaviour does not move. The comment in this activity that explains the unchanged pageIndex on a failed load also has to name onLoadFinished now.

The renames reach beyond this file. CommentDetailActivity implements the same DataView and uses the same like and delete callbacks. CommentMessageActivity implements DataView too. Its notification callbacks are renamed for what they mean: marking read succeeded or failed, a load failed, clearing succeeded or failed. Its TalentCallback for song detail becomes SongDetailCallback with onSongDetailLoaded and onSongDetailError. SongCommentPresenter switches to the new DataView calls. I still need to check whether the playback, player-listener or talent types are used anywhere outside these screens, for example by real playback code. If they are, those types may have to stay and the comment screens move to new types, rather than the old types being renamed in place. Every presenter that calls into these views also needs checking.

This is a refactor, so the tests should pin the mapping down. Drive SongCommentPresenter against a fake DataView and check four things. A no-data response and a failed request each produce exactly one onLoadFinished. A successful post delivers the server's commentCount to onCommentPosted. A successful reply with data calls onReplyPosted. A full build confirms that no implementer still overrides an old name.